The course plan list presenter asks for plans using a begin time and an end time. The plan list is actually requested by page number and page size. Callers therefore cannot page through plans, and the method's parameters give the wrong idea of what the API expects. The request should be made by page.

Right now CoursePlanListPresenter.getPlanList takes beginTime1 and endTime1 and hands them straight to appDataApi.getPlanList. Its Javadoc describes them as bounds with no format or ordering check. The request the presenter needs to make is a paged one, with a page number and a page size. The time-range naming is misleading, and callers probably build date strings that mean nothing to this call. I'm renaming the parameters to pageNumber and pageSize and keeping them as Strings forwarded unchanged. Keeping the type avoids reworking the API signature. The Javadoc changes from "ordering check" to "range check", since ordering no longer makes sense. The observer and the result handling stay as they are.

The parameters are positional Strings, so the compiler won't catch callers still passing dates. Every call site of getPlanList, and the declaration in AppDataApi, still need a look to confirm they pass page values in the right order. A test should check that pageNumber and pageSize reach appDataApi.getPlanList unchanged and in that order.